When the app starts, the exam data loader gets no context, so screens that read chapter data depend on setting it up themselves. Crashes are not caught by the app's own crash handler. The first-run flag is read but probably not cleared here, so the guide may keep appearing. Startup should prepare all three, and the guide should show only on the first launch.

Right now, startup creates the missing tables with ExamDao.createTablesIfMissing, configures Umeng, and then reads isFirstRun from the preferences and opens an editor. In these lines nothing is written back through that editor, and nothing here hands the ExamDataLoader singleton a context or initializes CrashHandler. I'll give both the application context, not the activity, so neither singleton holds on to a screen. I'll do it right after the tables exist, because the loader's chapter data may be read against them, and before analytics and startBackgroundTask, so a failure there reaches the crash handler. The list screens, such as TestCollectActivity and FavoriteShowList, still call setContext themselves, which is harmless.

For the guide, I'll put false and commit it right after reading isFirst. The local value is already captured, so this launch still shows the guide, and a synchronous commit keeps the flag even if later startup work crashes. A test should check that the first launch sees true and stores false, that the second launch sees false, and that ExamDataLoader.getChapterMap works after startup.